When the app update download fails, the user gets no feedback. The download notification just disappears. For a mandatory update, the progress dialog never goes away, so the app is stuck. A failed download should tell the user it failed and release the blocking dialog.

Right now the doError callback of the update download in UpdateUtil only cancels DownLoadNotification. On a failure the user sees nothing. When mustUpdate is set, the RollProgressDialog shown for the forced update stays up indefinitely and blocks the screen. I want a short toast saying "更新下载失败" through ToastShow.showMessage. In the mustUpdate case I also want to dismiss the net dialog. The callback probably runs on the download thread, so the dismissal goes through runOnUiThread on the Activity. That assumes context is an Activity in this flow, which the cast relies on. I still need to check whether ToastShow.showMessage is safe to call off the UI thread.

The download side needs fixing too. GetFileRequest calls doResult(null) when init fails, which masks errors. Its rename renames a file onto itself, and gzip encoding can corrupt the byte count. A test should make the download fail, then assert the dialog is dismissed and no installer is started.